Several screens share a data-loading method named getShopCategorys, even though most of them do not load shop categories. In the my-shops list it loads the user's shops. Elsewhere it loads objects, routes, products or slider images. Anyone reading or debugging these screens is misled about what each request fetches. Each screen's loader should be named for what it actually loads, starting with the my-shops list, with no change in behaviour: same requests, same paging, same retry and refresh handling.

In MyShopsActivity, getShopCategorys(isNextPage) loads the user's shops. With isNextPage true it appends the page at nextPageUrl. With false it reloads page one and replaces the list. It is called from several places: onCreate, the no-internet retry layout's click listener, the two catch blocks in the item-click handlers that fall back to loading the next page, and onRefresh. The name is misleading and looks copied from another screen. The same name appears in DetailObjectsListActivity, HowComeFragment, StoreProductsActivity, DetailObjectsMapActivity and HomeFragment, each loading something different.

The fix is a pure rename to getMyShops, with the boolean parameter and its meaning unchanged. I considered pulling a shared loader into BaseActivity, since the copies look alike. They build different URLs and parse different payloads, so that would be a larger, riskier refactor. Giving each screen its own descriptive name (getObjects, getRoutes, getProducts, getSlides) is enough to fix the confusion. Every call site in this file has to change in the same edit, or it won't compile. Comments that mention the old name need updating too, like the one in StoreProductsActivity about reading extras first.

Nothing at runtime should change. The retry layout is still hidden before each request, and onRefresh still stops the swipe spinner at once. The only check is a successful compile plus a quick smoke test: first load, pull-to-refresh, retry after going offline, and the next-page fallback from the item-click catch blocks. I should also search the project for any leftover getShopCategorys references.